HeaderBar still reaches the shared game state through the old names: the font via Fishing.font, the screen width via ScreenManager, and clip handling via Widget.saveClip/restoreClip. The rest of the UI is moving to one consistent set of names: the default font, GameDisplay for screen metrics, and packed clip save and restore. HeaderBar has to follow so the project builds and every widget uses the same accessors. Sizing, title centering and subtitle placement must look exactly as they do today.

HeaderBar works out its height from the font's line height. With no subtitle it is 30 minus lineHeight minus 1; with a subtitle it is 30. Its width is the screen width less 5, and it sits at (0, 2). When painting, it saves the clip, draws the background image, and restores the clip. It then centres the title in the rightmost 102 pixels less 8, and the subtitle in the rightmost 48 pixels, placing the subtitle lineHeight plus 16 above the bottom edge. Every font access goes through Fishing.font, the width comes from ScreenManager.getWidth(), and the clip pair is Widget.saveClip/restoreClip.

The shared pieces are being renamed across the codebase. ScrollText and other widgets are moving to Fishing.defaultFont, GameDisplay replaces ScreenManager for screen metrics and lookups, and InfoScreen is switching to Widget.packClip/unpackClip. Once the old names go away, HeaderBar no longer compiles, so it needs the same mechanical renames: defaultFont wherever font appeared, GameDisplay.getWidth() for the width, and packClip/unpackClip around the background draw.

I'm keeping the arithmetic and the null guards on the font exactly as they are. The aim is a rename, not a layout change, so adding a wrapper or reworking the centering would go beyond that. I'll leave the unused local `pad` alone too. One thing to check is that GameDisplay.getWidth() returns the same value ScreenManager.getWidth() did. I should also confirm that packClip and unpackClip round-trip the clip the same way the old pair did, so the title still draws outside the background's clip. A good test builds HeaderBar with and without a subtitle and checks its height and width. It should also check that the title and subtitle x and y positions match the old formulas for a known font.